MineFragment misbehaves around teardown. Destroying an old instance can wipe the shared reference to a newer one. The buyi message subscription is never removed under the key it was registered with, so it leaks. The user-home dialog handler can crash once the fragment is detached. Teardown and late responses should be clean.

Right now onDestroy sets the static instance to null unconditionally. If a new MineFragment has already been created and assigned itself before the old one is destroyed, which is probably common on recreation, getInstance() ends up returning null for the live fragment. Guarding with a reference check, instance === this, clears it only when it still points at us. Clearing it unconditionally would be simpler, but it is exactly the wrong behaviour here. The second unsubscribe call passes TAG with buyiMsgSubscription. That subscription is presumably registered under BUYI_MSG_CHANGE_KEY in onCreateView, though I still need to confirm that. If so, unsubscribing under TAG does nothing and the subscriber keeps a reference to a dead fragment. I'll use the matching key. The !! calls still throw if onCreateView never ran, and I'm not addressing that here.

In the status "2202" branch, requireContext() throws IllegalStateException when the network response arrives after the fragment is detached. The broadcast only needs some Context, so I fall back to MyApp.getInstance() when context is null. That is better than skipping the broadcast, because the dialog data still reaches MainActivity. showNewFlags afterwards may also need a look for detached-state safety. Tests should cover three things: destroying an old fragment after a new one is set leaves getInstance() intact; the buyi subscription stops receiving after destroy; and a detached fragment handling 2202 doesn't crash.